The generated CityAPI gRPC stubs expose proto descriptors only through their own private supplier classes. Generic tooling, such as the gRPC server reflection service, cannot recognise them as protobuf-backed. The service, its file and its methods should be discoverable through grpc-java's standard protobuf descriptor-supplier interfaces.

Today CityAPIBaseDescriptorSupplier is a plain private abstract class with a public getFileDescriptor method that returns the descriptor from CityApiProto. It probably also has a service-descriptor getter. CityAPIMethodDescriptorSupplier extends it and holds a methodName for per-method lookup. Nothing ties these classes to io.grpc.protobuf's supplier interfaces, so code that inspects a schema descriptor by instanceof (reflection, health or descriptor-walking tools) sees them as opaque objects. The fix is to have the base class implement ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method class also implement ProtoMethodDescriptorSupplier. This matches what current protoc-gen-grpc-java emits, so regenerating would be the cleaner route if the toolchain allows it.

The method signatures already appear to match the interfaces, so I expect no body changes, though I still need to check that the service and method getters exist with the exact names. A test should assert that the service's schema descriptor is an instance of each interface and resolves the CityAPI service and its methods.